Code that checks a network request's outcome compares `request.getState()` against a bare `3`, and sometimes a bare `>= 3` or `> 3`. Nobody reading it can tell that 3 means "succeeded". Replace these magic numbers with the request's named state so the checks read clearly and stay consistent across the app.

In ActivityStartup the handler for event 79 first checks that the transfer's request state is 3 or higher, and only then marks startup finished. Only when the state is exactly 3, and an account is set, does it read the token from the `TokenTask`. The literal 3 is the success state defined on `Request`. The same literal shows up in many other classes, such as SignInActivity, the connectors, SessionRecorder and the firmware screens. Its comments keep restating what "status 3" means, which is the real problem.

I'll import `com.bravolix.hub.net.Request` and compare against `Request.SUCCEEDED` in both places. The `>=` and `==` comparisons stay exactly as they are, so behaviour does not change, provided `Request.SUCCEEDED` equals 3, which I still need to confirm. I won't add a helper like `isDone()`. Callers mix `>=`, `>` and `==`, and a plain constant keeps each condition literally the same. The other files get the same swap. FirmwareUpdateController still has a separate `requestType == 3` branch inside its converted check, which I should look at too. Existing tests for the startup and sign-in flows should pass unchanged.